The statistics screen's code for building time labels and the expense pie chart uses cryptic or misleading local variable names. Examples are `str`, `xqj`, `xzbs` and `date1`. `curDay` actually holds a month number, and `qtiPercentage` actually sums amounts, not percentages. Anyone reading or fixing the week-label logic or the "其它" slice has to work out what each variable means first. The variables should be renamed to say what they hold, and the comments that mention them updated to match. The labels, the selected index and the pie chart should behave exactly as they do now.

The label-building code switches on `timeRange`. For the yearly view (1), it takes the year via `formatDateByType(selectedDate, 2, ...)` and adds twelve "year-MM" labels. For the weekly view (2), it finds the start of the range, asks `getDayOfWeek` for that day's weekday, and computes the week start for the selected date. It then steps forward in 7-day increments until the next date falls in a different year. For the monthly view (3), it builds "yyyy-MM-dd" labels for each day of the month. Throughout this code the year or year-month prefix sits in a variable called `str`. The weekday of the range start is `xqj`, the selected date's week start is `xzbs`, and the next candidate week start is `date1`. None of these names says what the value is. The comments already explain the logic by referring to them ("a different year than str", "9 - xqj days ahead"), which makes the names stand out even more.

Two other names say the wrong thing. In the per-month bucket code, `curDay` is parsed from type-3 formatting, which is the month number. An existing comment has to warn the reader about this. In the pie chart, `qtiPercentage` adds up `getSe_total_amount()` for categories at or below 4 percent. Only afterwards is that sum turned into a percentage against `totalAmount`. Calling an amount a percentage is the sort of thing that leads to someone dividing twice.

I'm keeping this a pure rename. I'll use `labelPrefix` for `str`, because in the year and month branches it really is the prefix of each label. In the week branch it is the year compared as text, and the comment there can still say it must be the plain year. The others become `startWeekday` for `xqj`, `selectedWeekStart` for `xzbs`, `nextWeekStart` for `date1`, `monthNumber` for `curDay` and `otherAmount` for `qtiPercentage`. The comment about `curDay` drops its "even though the variable is named" aside, since the new name makes that aside pointless. I'm not touching `weekStart`, `sbili`, `day` or any control flow in this pass. `weekStart` is also reused for the month and day strings in the other branches, but renaming it would spread through every branch. I'd rather do that separately than mix it into this change.

The risk is a missed reference. `str` is declared before the `if` chain and assigned in all three branches. It is read in the year and month loops and in both of the week branch's year-comparison loops. `xzbs` is read in two selection loops, and `date1` appears in four places. I have to rename each of those, plus the comment text that names them, or the comments will point at variables that no longer exist. These are all method-local, so nothing outside the method should need to change. The compiler will catch any reference I miss. It won't catch stale comments, so I'll search for the old names in this file afterwards.

Edge cases don't change, because the logic doesn't. The week loop still stops at 100 iterations, or earlier when the year changes. `selectedIndex` is still left alone when no label matches. Small categories are still merged into "其它" only when their sum is above zero.

A test should check that the output is unchanged. It should cover the twelve month labels and index for a yearly date, and the week labels and selected index for a range that starts on weekday 2. It should also cover a range that starts on another weekday, including weekday 1. For the monthly view it should check the day labels for a 31-day and a 28-day month. For the pie chart, merging 5 out of 200 should still give a 2.5 "其它" slice.